The console tests for key mappings cover only a few keys, so most keys of parts 003 and 004 can break without anyone noticing. The untested keys are use form, breath, clan move, open menu, slayer mark, sword block and make form, plus air breath and activate mark. Each needs a test, pressed as Dev, that checks what the player actually gets: an effect, a screen, a HUD value, an item, or nothing at all. The next-form check also needs to stop depending on one exact form name. Tests must not leak state into each other.

Today the keys test presses a handful of mappings through Game.run and reads the printed output. Next form, open menu and a couple of others are covered, but most part 003 keys in the craft_no_yaiba namespace are not. Neither are the part 004 air breath and activate mark keys. Those keys run procedures that give effects, open screens or hand out items, and nothing checks them. I want one or two tests per key that pin down the visible result from Dev's side. For each key that is the effect list from "/data get entity @s ActiveEffects", the "screen" command, the action bar or HUD text, or the held item.

The existing next-form assertion expects the literal "Breathing First Form". The announced text probably depends on which breathing and form the player currently has selected, so it is fragile. I'll relax it to require the action bar marker plus " Breathing " and " Form: ". That still proves a form was announced without tying the test to one form. Keeping an exact name would force every test to seed the same selection.

Some keys open screens, and a screen left open by one test would make another test's "No screen is open" check fail or pass for the wrong reason. So the per-test setup, after Game.reset(), also closes whatever client screen is open. I prefer that to closing screens inside individual tests, because setup runs even when an earlier test failed halfway.

State needs care. Parts 003 and 004 keep player variables in two different capability classes, CraftNoYaibaModVariables and CraftnoyaibaModVariables, so each test must write to the one its key reads. A small helper for the first keeps the part 003 tests short. The breath test sets Breath to 10 under a BreathMax of 50, so the breathing_potion effect should appear. The slayer mark has two cases, both with Slayermarkusedyet set. At health 6 the mark is given. At full health only the "Must be at or below 4 hearts." warning prints and no slayer_mark_potion appears. Activate mark also gets both branches, with HasMark true and then false.

Sword block reads the client-side player, not the server one. I give it a Nichirin and set "swordbar" and "blockbar" in its persistent data. I expect the HUD to show 42 and "block" to be false afterwards, which is probably the release clearing it. The no-sword case uses the same values and must not show 42. Both tests leave the client's main hand empty, with the sword-holding test clearing it only after the key press. The air breath test makes Dev a Kibutsuji Oni with an empty hand at night (time 18000). It expects a MUZAN_DRINK named "Dev's Blood". The day time and Race are restored in a finally block so a failure can't poison later tests. Family is left as it is, which I should confirm Game.reset() covers.

Use form and clan move should open no screen and give no mod effect, so I assert the output has neither "craft_no_yaiba:" nor "craftnoyaiba:". The part 003 open menu only has to open some screen. Make form has to open the make form screen. The other test classes are getting similar coverage for items, entities and effects at the same time, so these tests should follow the same pattern of driving everything through Game.run.